When a WebRTC control message (offer, ICE candidate or stats) fails to send, for example because the network drops, the error goes unhandled and can crash the app. Also, once a connection is marked lost, calling reset still leaves it flagged as lost. After reset, the manager should behave like a fresh instance and send control messages again.

The three sendControl calls for the offer, ICE candidate and stats each subscribe with only a success lambda. In RxJava a subscription with no error consumer hands any failure to the global error handler, which usually crashes the process. A failed send is likely exactly when the link is going down, so it is routine, not exceptional. I'm giving each subscribe an empty error consumer, which stops the crash and leaves the success callbacks unchanged. I'm not adding retry or extra state here, because the existing connectionLost check already gates further sends. Whatever sets that flag on real disconnects probably still deserves a look.

Separately, reset tears down streaming and media and then calls initWebRTC so the object ends up like a new instance, but it never clears connectionLost. After a loss, every later send stays suppressed. I'm setting it back to false inside reset. Tests should check two things: a failing sendControl does not surface as an unhandled error, and sends go out again after reset following a loss.